The screen constructors in BaseScreen and its subclasses (TutorialScreen, TrainingScreen, OnlineMatchScreen) take their game and input multiplexer as cryptic one- and two-letter parameters, `g` and `im`. BaseScreen's registerInput uses `im` too. The names should say what they hold so the signatures and javadoc read clearly. Behaviour must not change.

BaseScreen's constructor takes `Game g` and `InputMultiplexer im`. It stores `g` into the `game` field and passes `im` to registerInput, which calls `addProcessor(this)`. The javadoc @param tags repeat the short names. I'll rename them to `game` and `inputMultiplexer`. Because the constructor parameter now shadows the field, the assignment has to stay `this.game = game`, and that is the one spot to check. The @param tags must match the new names or javadoc lint will complain. registerInput gets the same rename. It is public, but callers pass arguments by position, so only the method itself changes.

The subclasses TutorialScreen, TrainingScreen and OnlineMatchScreen take `g, im` and forward them to super, so I'll rename them the same way for consistency. Other subclasses may exist and need a look. This is a pure rename, so no new test is needed. The existing tests should still pass, but a compile does not confirm `this.game` is still set correctly.